Sharing a program from the playlist screen needs the shared program combined with the live status it was shared in. Today the combining step has no function to do that pairing, so the share flow in PlaylistViewModel4 cannot produce the pair it needs.

AppConfig is a multi-role class. Each instance carries a `first`, a `second` and a `variant`. It already serves as a Glide data callback, which forwards failures to `first`, and it also implements A7.o_2 and app.flow.EventChannel. Variant 1 is the instance the share flow in PlaylistViewModel4 uses. That flow combines two streams, the program and the live status, so it needs an RxJava BiFunction. I want AppConfig to implement `BiFunction<Object, Object, Object>` and have `apply` return a `kotlin.Pair` of program and live status. I'd rather extend this existing class than add yet another small class, because the view model already constructs it.

`apply` does not branch on `variant`. Any instance would return the pair, which is fine as long as only variant 1 is handed to the combiner. Consumers must read the result as `kotlin.Pair`. PlaybackFunction's `second` already handles `Pair`, but the share-flow subscriber probably still needs a check. A test should combine a program with a live status and assert that `getFirst` and `getSecond` come back in that order.